AudioSpeechViewModel still reaches the shared player through AudioBookPlayerManager getter calls, and the manager is moving to property-style access for its book player and current player. The view model needs to build against that shape. When no player is running yet, initPlayer should simply go on to prepare a new one rather than depend on a current player being present.

Today the lazy speechManger calls AudioBookPlayerManager.getBookPlayer(), and initPlayer calls getCurrentPlayer() three times. The first call reads worksId with a plain dot. The later two use ?. for isSpeaking() and isRuning(). That mix is unclear: either the current player was never null, or the first check could fail when nothing is loaded. I am reading the manager as exposing bookPlayer and a nullable currentPlayer instead, so I switch every access to those properties. I put the safe call on all three uses, including the worksId comparison. With no current player, that comparison yields null, which probably differs from this view model's worksId, so control falls through to the fresh-prepare branch. That is the behaviour the comment already describes for a different works.

The nested logic stays as it is: the audioBookId matching, the early return when already speaking or when playerState is 2, and resuming via speechManger.start() only when running and initAndStart is set. Other callers of the old getters probably need the same update, and that still needs a look. A test should pin two cases. With no current player, initPlayer must reach the prepare path and not return early. With a running player for the same works and initAndStart set, it must resume.